The search view's history/tag area is laid out with AutoLineFeedLayout. It should use the project's XCFlowLayout instead, so that tag wrapping and tag-click handling work the same way as in the other flow-tag widgets. Search history chips should still wrap across lines and respond to taps.

SearchView currently declares `tabLayout` as an AutoLineFeedLayout. It casts `findViewById(R.id.xl_search_tab)` to that type and implements AutoLineFeedLayout.OnItemClickListener so it can react when a history tag is tapped. I want the tag area to use XCFlowLayout, so the field type, the cast and the implemented listener interface all change together. The class then implements XCFlowLayout.ItemClickListener.

Changing only the Java type isn't enough. The layout XML behind `xl_search_tab` probably still declares AutoLineFeedLayout, so I need to check it and switch it to XCFlowLayout too. Otherwise the cast fails at runtime with a ClassCastException. `tabLayout` is public, so other code may touch it, and callers may rely on AutoLineFeedLayout-specific methods. SearchView's click callback also has to match the signature XCFlowLayout.ItemClickListener declares, which may differ from the old OnItemClickListener's method, and the listener registration must use XCFlowLayout's setter.

A test should inflate SearchView and confirm that `tabLayout` is an XCFlowLayout. It should also check that tapping a history tag still runs the same search as before.